Offer lists built from the search response lose or garble entries whenever an offer carries a field the parser does not recognise, such as an id or an image. Every offer the server sends should appear intact, e.g. the second one's title. An empty result should still show the "no content" toast instead of a blank screen.

In ParseJsonUtils each field's value is already read into temp before the chain of tagName comparisons runs. When no name matches, the final else calls reader.skipValue(). That value has already been consumed, so the call swallows the next token, which is the following key. From there the reader is out of step with the object. Later fields land in the wrong place, or the reader throws partway through the array, and the list shows fewer or wrong rows. The fix is to drop those else branches in both the offer parser and the business parser, so an unknown key costs nothing beyond reading its value. Adding another skip somewhere else would keep the double read.

The test feeds FavorableVipActivity two offers with keys the parser ignores, then checks that the second row's title is "B". Both rows carry the keys the extra skip corrupts. The same test also covers an empty array, which should raise string_favorable_toast_noContent. It clears the stubs.data property afterwards so other tests are unaffected.